Several components misbehave after ordinary edits, and the suite does not catch it. Animators, strip animators and pop images that are deselected and then selected and run again straight away can end up with two runners or throw. The same can happen to cube and diamond clocks stopped by an adjustment. A zoom box that has been panned and then reset does not zoom back to the same place. A strip animator made taller than its strip does not fill its frames. An image buzzer that is resized keeps drawing at its old size. Animated cursors with 24-bit frames lose their colours, especially in the host page. Each of these needs a test that fails today and passes once it is fixed.

The fixes belong in the component classes and their host counterparts. My part is a set of tests that pin each behaviour down through the same paths a user takes. The file already has the helpers I need: `placeOn`, `place`, `click`, `shown`, `field`, `played`, `saveAs` and `waitFor`, plus `make` to create media files.

For the runners, I need to reproduce the race rather than a slow, polite restart. I start the animation, wait briefly, and read the private `runner` thread. Then, in a single EDT task, I deselect, dispatch a press on the component and click Run again, so the old runner is probably still asleep when the new one starts. The test waits for the first thread to end and then checks that nothing was thrown. For Animator and StripAnimator I also tick Back & forth on pic.gif, which is a single frame. Stepping back and forth over one frame is the edge case where an index can step out of range. The same two components are saved and played in the host too. Pop image has neither the option nor that step. The clocks follow the same pattern, but they are stopped through Adjust steps/revolution and PressPanel.plus, then restarted from Run animation. There I also assert that `canrun` is still true once the first runner has gone.

The other three component tests stay small. For the zoom box in the host, I record `ynorth` after a left click. Then I press and drag to pan, right-click to reset, and click again. The value should match the first. For the strip animator, I size it to 40 by 40 and grab one pixel low in the first frame, at (5, 30). It should be cyan rather than empty. For the image buzzer, I resize it and expect `dim` to equal the new size.

The cursor case needs a new file from `make`. Today it writes exactly two 4-bit 16x16 icons, and the `anih` frame counts are hardcoded as 2. I generalise this to a list of icons, with the counts and the LIST length computed from that list. For "big24.ani" the first 4-bit icon is followed by BIG frames, each a 64x64 24-bit icon. I build those in `icon24`, which writes a 6-byte icon header and a 16-byte directory entry pointing at offset 22. Next comes a 40-byte BITMAPINFOHEADER whose height is 128, because the mask is counted too. After that come the seeded-noise BGR pixels, bottom row first, and finally a 512-byte all-zero mask, so every pixel should come out opaque.

Noise matters here. A swapped channel, a row flip or a wrong offset all show up, where a flat colour would hide them. Together the frames make the JAR entry large enough that the host's stream probably hands it over in pieces. That exposes any reader which assumes a single read fills its buffer.

`bigFrames` regenerates the same noise from the same seed. It compares every pixel of each frame after the first against the expected opaque ARGB value, and requires 1 + BIG frames in total. The test checks the frames twice: once from `AUtils.tryOpen` in the editor, and once from the `imgs` of the played AppANIBox in the host.